The game web activity binding (AppActivityGameWebBinding) looks up its progress bar, line view and web view through R.ViewIds, and the other view bindings do the same. These lookups should use the standard R.id resource ids, so they refer to the same ids as the rest of the project and the bindings resolve correctly.

Today the bind method for the game web activity takes each id from R.ViewIds: progress, view_line and view_webview. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, leaving id set to that lookup. Elsewhere these same views are referenced through R.id. For example, the ButterKnife binding for AppGameWebActivity already looks them up with R.id.progress, R.id.view_webview and R.id.view_line. I am not sure R.ViewIds is a real nested class of the generated R. If it is not, these references probably do not resolve. Pointing them at R.id keeps one source of truth for view ids.

I am only switching the id source. The order of the lookups, the null checks and the missingId reporting stay the same, so when a view is absent the block still names the first missing one. Many other bindings need the same swap, and some ButterKnife helpers go back to butterknife.internal.Utils. A test should inflate the layout and check that bind succeeds, then remove one of the views and check that the failure names that id.